The full room bean that the server sends for room/get and room lists repeats the id, jid, name, desc and owner userId fields, with their getters and setters, that the simpler room bean already has. The two copies can drift apart when one is edited. The full room should reuse the simpler one's fields, so that room code can treat a full room as a simple one while parsing stays the same.

MucRoom declares its own id, jid, name, desc and userId, with hand-written accessors, next to nickName, createTime, category and the membership, invite and notice data. The same five fields already live in the bean package's MucRoomSimple. I will make MucRoom extend MucRoomSimple and drop its copies, and note in the class comment that those five are inherited. This follows what I am doing to the other beans, such as LoginRegisterResult over User and AttentionUser over Friend. I prefer that to wrapping a simple room inside the full one, because wrapping would no longer match the JSON shape the server sends.

Before I do it, I need to check that MucRoomSimple uses exactly these field names and types, since the JSON mapper matches by name. I also need to check that it is Serializable, so MucRoom stays serializable through the parent. The JSON library in use probably fills inherited private fields, but I should confirm that. Any room saved with Java serialization under the old class layout will probably not read back, so I should look for stored or cached MucRoom objects. I should also look for instanceof checks or overloads on MucRoomSimple, which will now also match MucRoom. A test should parse a room/get payload and check that getId, getJid, getName, getDesc and getUserId return the server's values, and it should round-trip a MucRoom through serialization.